The order-book depth view still reads and writes its saved preferences through the old getter-call form of the settings cache. The cache's store is now reached through the `settings` property, so this view needs to use that instead. The result should build against the current cache API and match how the rest of the code reaches settings. Nothing should change for users. The price, size, merge and chart toggles and the selected gear must load and persist exactly as they do now, with the same keys and defaults.

This view uses the settings cache in several places. At construction it builds `deepTypes`, reading four booleans. Price, size and chart are read with `getBoolean` and a default of true. Merge is read with `getBooleanValue` and no explicit default. When a toggle changes, the `when (value.id)` branch writes the matching key back. When the gear changes, `key_deep_order_gear` is stored with `putInt`. On setup the gear is read back with a default of 10. There is also an automatic path that turns merge on and saves `key_deep_order_set_merge` as true. It runs when there is no depth data, merge is off, the gear is not 2, and the quote is in an extended session.

Every one of these sites calls `SettingsCache.getSettings()`. The cache now exposes its store as the `settings` property, so this file has to follow. Alongside this, other views are moving to current utility APIs, such as `ViewExtensions.setOnClickWithDelay`, `ResUtils.getString` and `singleClick`. This file is part of the same cleanup.

I'll do a direct one-for-one substitution at each call site. One alternative is to grab the store once into a field of the layout and reuse it. I don't want that. `deepTypes` is built during construction, and holding a reference for the life of the view could leave it pointing at a stale store if the cache ever swaps its backing instance. That is probably possible, for example on a user or account change, but I'd need to check. Going through the property every time keeps the existing behaviour of always hitting whatever the cache currently holds. Wrapping the calls in a small local helper would add indirection for no gain, since each site already names its key explicitly.

Several things must stay exactly as they are: every key string, the true defaults for price, size and chart, the 10 default for the gear, and the use of `getBooleanValue` for merge. That last call has different default semantics from `getBoolean(..., true)`. Swapping it for a defaulted read would quietly flip merge on for users who never touched it, so the method name stays. The extended-session auto-merge must also keep writing true before it calls `getDeepData()`, so the next time the view opens it already starts in merge mode.

Accessing the property during construction must work at that point in the lifecycle, just as the getter did. I expect it to, but it's worth confirming the cache initialises its store eagerly. Other files that still call `getSettings()` need the same treatment. I'll search the project for remaining uses rather than assume this is the only one.

A test should pin down behaviour, not syntax. With empty settings, price, size and chart should come out checked, and the gear should be 10. Toggling each type should write its key, and a fresh instance should read the new value back. A gear change should persist and be restored. In an extended session with no depth data and merge off, the auto-merge path should leave `key_deep_order_set_merge` set to true.